Calls to addMessage on builder calls throughout the generation code, including BaseGenContext, pass the severity as a bare integer: 1 for errors, 2 for warnings, 3 for TODO/FIXME tasks. A reader has to know that mapping to tell an error from a warning, and a wrong digit is easy to write and hard to spot in review. Every such call should state its severity by its named meaning instead of a literal, so intent is obvious at the call site. Which messages are reported, their text, and the conditions that trigger them must stay exactly as they are.

In BaseGenContext, every path that reports a problem on a builder call does so with a literal severity. When an error string is already present, when a handler throws and its stack trace is gathered, when a Throwable is caught and not rethrown, when a phase change targets the current phase or one already finished, when a named handler can't be found, and in the later exception paths that look up the current builder call through getCurrentBuilderCall, the code calls addMessage(1, ...). The deprecation notice built from Messages.getString("BaseGenContext.12"), with or without the builder definition's deprecation message appended, is the one place that passes 2.

The severity meanings are not in doubt. Other code, such as TabBuilder, already calls addMessage with BuilderCall.SEVERITY_ERROR, and the TODO/FIXME handling in XmlBuilderCall maps onto a task severity. So 1 means error, 2 means warning and 3 means task. Nothing in the behaviour is wrong. The problem is readability, and the risk that the next edit swaps a 1 for a 2 without anyone noticing.

I'll use the SEVERITY_* constants on BuilderCall and not define local constants in BaseGenContext or an enum. TabBuilder shows that SEVERITY_ERROR already exists there. Referencing it keeps one source of truth, and the addMessage signature stays unchanged, so callers outside this sweep still compile. An enum would be stronger typing, but it would change the signature across the whole codebase, and the task doesn't call for that. Where a file doesn't already import BuilderCall, it needs the import. SqlStatementCoordinator is one such file. BaseGenContext already handles BuilderCall values, so it probably has the import, but I'll check.

There are edge cases worth care. Each literal has to map one to one: every 1 becomes SEVERITY_ERROR and every 2 becomes SEVERITY_WARNING, with no reclassification along the way. The deprecation branch must stay a warning and must not be folded into the error handling. The rethrow path in the Throwable handler pops the builder call and throws before any message is added, and that ordering stays. Message text and the Severity.ERROR log call through LogEvent are separate from the builder-call severity and stay untouched.

The same sweep covers other files that use literals: WebAppUIHelper, BuilderUtil, ReferenceGenerator, XmlBuilderCall (including the task severity for TODO/FIXME lines), SqlStatementCoordinator and StatusIndicator. The comment in TabBuilder that mentions addMessage(1, ...) needs updating to match. After the sweep I'll search the project for any remaining addMessage calls whose first argument is a digit, because the task is only finished when none are left.

A test should pin down that the constant values haven't drifted: SEVERITY_ERROR is 1, SEVERITY_WARNING is 2 and SEVERITY_TASK is 3. Beyond that, it should trigger a few BaseGenContext paths and assert the recorded severity and text. Useful cases are a missing handler name, a phase change to the current phase, and a deprecated builder with and without a deprecation message. Those assertions should pass unchanged before and after the switch, which confirms it is a pure rename of intent.